The edit-options sheet calls its data binding through short, unclear member names: `e` for the root view, `s()` on teardown, and `g()` after setting the expanded state. This makes the code hard to read and maintain. It should use the standard, readable data binding API, with behavior unchanged.

Right now `EditOptionsSheet` inflates `fr_dialog_your_profile_edit_options` through `DataBindingUtil.inflate` only when the superclass returns no view. It then takes the root view from the binding's `e` field. `onDestroyView` nulls `rootView`, calls `s()` on the binding and drops it. The bind path sets `setExpanded(hasPhoto)` and then calls `g()`. From their placement, these look like `getRoot()`, `unbind()` and `executePendingBindings()`. I'll switch to those public names rather than keep the opaque members or wrap them in local helpers, because the generated binding base class already exposes them.

The profile image fragment, the profile screen fragment and the result handler get the same renaming, so all of these share one vocabulary. Ordering stays as it is. The null-view check stays too, and so does the assumption in `onDestroyView` that `onCreateView` created the binding. A test should check that the sheet's root view is the binding root, that the expanded state is applied right away after binding, and that teardown unbinds cleanly.